The settings view holders still refer to the theme colors helper at its old package path and by its old accessor name. It has since moved and its icon tint accessor was renamed, so these holders no longer compile. They need to point at the current location and name so that the settings list builds and tints its icons as before.

Right now ImageItemViewHolder imports ThemeColors from app.theme and calls ThemeColors.getIconTintList() in its constructor. It applies that list to imageItemBinding.imageView so the image row's icon gets the theme tint. The helper now lives in the theme package and exposes iconTintList() instead. I can fix this with an import change and a rename of the call. The tint still goes to the same view once, at construction, not on every bind. A compatibility shim under the old name would also work, but it would leave two paths to the same helper, so I'd rather just follow the rename.

The other settings holders, CheckableTextItemViewHolder, CheckableItemViewHolder and SwitchItemViewHolder, need the same import and call change. They also need their SwitchItemBinding field references updated to icon, switchSettingsToggle, textSettingsTitle and divider. CheckableItemViewHolder's checker becomes a NotificationManagerCompat. ThemeColors.getPrimaryColor() keeps its name, but I still need to confirm the moved class exposes it. A test should check that the image row's icon receives a non-null tint list that matches the theme's icon tint.